Reading the current instrument from an order controller value is inconsistent across the add-position screens. Some call sites pass the value to a function, others call it as an extension. We want one uniform, property-style way to get the instrument everywhere, so the call sites read the same and are easier to maintain.

Today, in `entryPriceInfoRO`, the instrument used to format every price is obtained with `orderControllerVO.value.getInstrumentVO()`. Elsewhere in the add-position code the same lookup appears as `getInstrumentVO(orderControllerVO.value)`. These are two call shapes for one idea, and reading the call sites side by side is confusing. Since the lookup takes no arguments beyond its receiver, an extension property named `instrumentVO` in the `open.perp.base` package reads more naturally and matches neighbours like `analyticsType`. That is why I prefer it to keeping the function and only unifying on the extension-call form.

Here I switch the import to the property and read `orderControllerVO.value.instrumentVO` once, so every price still shares one precision. The other add-position call sites move to the same form: the user actions, the liquidation-price and amount-guide builders, and the preview sheet. The property's definition and any remaining callers in files I am not touching still need checking so nothing references the old function. This should change no behaviour, so existing formatting tests should still pass. A test could also pin that the entry price is formatted with the instrument's `pricePrecision`.